The paint(Graphics, float, float) overrides in our dialog and notification classes give the two float parameters a different name in each class: dt/off, color/animOffset, rotation/alpha, i_times/driftX, camRotation/camZoom. The names do not match how the values are used, which are x and y translation offsets. That misleads anyone reading or editing these dialogs. The parameters should be named the same way everywhere, and the names should say what the values are.

In FamilyListDialog.paint the floats are named dt and off. Both get forwarded to super.paint and familyList.paint. The title is drawn at areas[0].centerY() + off, so off is clearly a vertical offset. The name dt suggests a time delta, but nothing here uses it that way. Other subclasses name the same pair color/animOffset, rotation/alpha and so on. ActivitySummer2017Dialog even has to explain in a comment that "color and animOffset are used as x and y offsets". StaffEnergyPickDialog adds "rotation" to centerX and "alpha" to centerY.

I'm renaming the pair to transX and transY in every override rather than leaving a comment in each class, because a comment doesn't stop the next override from picking yet another misleading name. This is a pure rename. Every use moves to the new name: the super call, the child list paint, and the + off on the title y. Behaviour stays exactly the same. Nothing should need a new test. A build, plus a look at the dialogs to confirm the titles and lists still slide in the same way, should be enough. Other overrides and the base paint declaration probably need the same rename and still need a check.